In the collage screens, editing one picture and returning can write the result into the wrong entry of the image list. The slot tags "img1" to "img8" are assumed to match list positions 0 to 7, but the list order does not always follow the views. When they differ, the view shows the edited picture while the list keeps the old Uri in one place and overwrites another picture's entry. Whatever later reads the list then works from the wrong set of pictures. Each edit should replace exactly the list entry of the picture that was tapped, in every collage layout.

When an edit returns while `CollageEditingActivity.isActive` is true, this fragment checks `currentCollageTag` against "img1" to "img8". For the matching slot it does three things. It writes `CollageEditingActivity.imageUri` into `CollageFragment9.imageUris` at a hard-coded index from 0 to 7. It sets that Uri as the view's image. It stores the Uri as the view's tag. Then it clears `currentCollageTag`. The view update and the tag update are both keyed to the view, but the list update is keyed to a position. This assumes the view for "imgN" always holds list entry N−1.

That assumption is where things go wrong. If the list's order ever drifts from the order of image1 to image8, the fixed index replaces some other picture's Uri. The view shows the right result, so the error is hard to spot, but the list is now out of step. The view's tag does not have that weakness. Each slot's tag is set to the same Uri that goes into the list, so the tag names the exact list entry the slot stands for. Looking that value up in the list gives the right position whatever the order is.

So in each branch I replace the constant with `imageUris.indexOf(imageN.getTag())`. I read the index before `setTag` runs, because afterwards the tag already holds the new Uri. `getTag()` returns an Object, but `indexOf` compares with `equals`, and Uri equality works on value, so this should match. Another option is to keep a separate slot-to-index map, or to make the list follow view order everywhere it is changed. Both are a bigger change and add state that can drift again. The tag is already kept in step with the list on every edit, so using it adds nothing new.

There are edge cases to keep in mind. `indexOf` returns the first match. If the same Uri fills two slots, editing the second slot updates the first entry, so I should check whether duplicates can happen. If a view's tag was never set to a Uri, or the list was rebuilt without it, `indexOf` returns -1 and `set` throws, where the old code wrote silently. I still need to check that every place that first fills these views also tags them with the Uri held in the list. I also need to check whether anything else tags these views with something else, such as the "imgN" strings that `onClick` probably works from.

The same fixed-index pattern appears in the other collage fragments: the one-image and single-image variants with `image1`, `mainImage`, `firstImage`, `imageView` or `imageView1`, plus `Collage1_5Fragment` and `CollageTwoFragment2`. Each of these gets the same lookup by its own view's tag, so all layouts behave alike. The comment above the branches here currently says the tags map to list indexes 0 to 7, so it needs to say that the index is found from the view's picture.

A test should build a layout whose list order differs from the view order. It then edits, say, the "img3" slot and checks three things. The entry that held image3's old Uri now holds the new one, every other entry is unchanged, and the list size is the same. A second edit of the same slot should again hit that same entry, which confirms the tag was updated to the new Uri. It is also worth one case with the list in view order, to show that the plain layout still behaves as before.